The Umeng analytics event identifiers sit in a class called PermissionCodes. That name suggests runtime permissions, which these are not, so readers get misled. The event keys should live under a name that says they are analytics events. Every call site should keep reporting exactly the same event.

Across the app, click listeners and dialogs call MobclickAgent.onEvent with constants such as d2KtxqYjtz, dCgljkt, tKtyhcg and FROZEN_FUND_EVENT. They take all of them from com.bellerix.yplan.base.PermissionCodes. Nothing about these values concerns Android permissions. They are analytics event keys. Anyone looking for real permission request codes would land in the wrong place. I could leave the class alone and add a comment, or keep a deprecated alias. But the class name itself is the misleading part, and a second name for the same constants only invites mixed usage. So I'll rename the class to EventCodes in the base package.

The constant names and their values must stay identical, because Umeng aggregates events by key. Changing the string of any key would split the reported data. Every importer has to switch, including this activity's zhuanrang click and the DepositDialog, ShareDialog and fragment listeners. Some callers are probably in files I haven't touched yet, so a project-wide search for PermissionCodes is needed before building. It is worth checking that no real permission request codes were mixed into the old class; any that were should go somewhere else. A simple check should confirm that each EventCodes constant keeps its previous string value, so the reported keys don't drift.